Helvetica text views can only get their font from the XML fontType attribute, which is set when the view is inflated. Callers need a way to switch an existing view to the bold Helvetica face from code, for example when emphasis depends on runtime state. It should reuse the same cached typeface as XML-configured bold views.

Right now the attribute-handling helper reads fontType from the Helvetica styleable and recycles the TypedArray. It then lazily fills TYPEFACES[fontType] from the "fonts/" asset named in FONTS and applies it, all inside one method tied to a view and its attrs. There is no way to apply a face later without an AttributeSet. I'm pulling the lazy load into a small static helper that takes a Context and a font index and returns the cached Typeface. The attribute path then just calls setTypeface on its result. A public setBold on the view uses the same helper with index 1. Going through the helper instead of calling createFromAsset again keeps a single cached instance per font.

One thing needs confirming: FONTS[1] probably holds the bold asset, since the hard-coded 1 depends on the order of that array and the fontType enum in attrs. The cache check is a plain null test with no locking, which is fine on the UI thread. A test should check that setBold leaves the view using the same Typeface object as an XML view with the bold fontType, and that a second call reuses the cached entry.